The Butter Knife view binding for the refund form fragment and its sibling bindings refer to helper classes and methods with unclear names (h.b.b, h.b.c_2, a(), b()) instead of the Butter Knife runtime's own helpers. They also override a() where the Unbinder contract expects unbind(). These bindings should compile against the real library. Views should be looked up and cast the standard way, and clicks should reach the library's click listener. Unbinding should work through the normal entry point, so fragments and activities release their views when they are torn down.

The binding constructor fills each field of RefundFormFragment by nesting two calls: c_2.b finds a required view in the source, and c_2.a casts it to EditText, TextView or MaterialButton. Each call carries the id and a description string such as "field 'refundTypeEt'". Three views (submit, close and the transparent background) get an anonymous subclass of b whose a(View) forwards to target.onClick. Each of these views is also kept in submitView, closeView or backgroundView, so the teardown method can clear its listener later. That teardown method is named a(). Whatever h.b.b and h.b.c_2 are, their names are unclear, and they don't match the Butter Knife runtime the rest of the project expects.

The root issue is that these bindings are written against the wrong API surface. The argument shapes already match Butter Knife's internal helpers: a view, an int id, a description string and a target Class for the cast, and a view, an id and a description for the lookup. So the fix is a straight rename. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b becomes DebouncingOnClickListener with its abstract doClick(View), and the override a() becomes unbind(). SwitchSimActivity_ViewBinding implements Unbinder directly and marks a() with @Override. It probably only builds against the real interface once the method is called unbind().

I could keep the odd helpers and add adapters, but that would preserve two vocabularies for the same thing and still leave the Unbinder method misnamed. I could also move the project to another binding approach, but that is a much larger change. The targeted rename keeps every id, every description string and the single-lookup-for-field-and-click pattern for the submit button exactly as they are. The comment about ids being duplicated from the @BindView annotations still holds and stays.

The edge cases are mostly about behavior at the boundaries. findRequiredView presumably throws when the id is missing from the layout, and castView when the type is wrong. The description strings feed those messages, so they must stay unchanged. The click listener type changes to DebouncingOnClickListener. I can't tell whether the old b debounced anything, so a rapid double tap on submit may now behave differently. That is worth checking in the fragment's onClick. In SwitchSimActivity_ViewBinding, a second call to unbind throws "Bindings already cleared." The refund binding probably guards the same way, but its unbind body needs a look.

This binding extends BaseFullBottomSheetStyleFragment_ViewBinding, and its own teardown probably calls up into the base class. That base binding must be renamed in step, or the chain breaks. The same swap is needed in NewChargeFragment_ViewBinding, SwitchSimActivity_ViewBinding and SurveyActivity_ViewBinding, and probably in every other *_ViewBinding that imports from h.b. Any caller holding an Unbinder and invoking a() also has to switch to unbind(). I still need to search for those calls.

A test should inflate the refund form layout, bind it, and check that every annotated field is non-null and of the declared type. Clicks on submit, close and the background should each reach RefundFormFragment.onClick with the clicked view. After unbind(), the fields should be null and the three views should have no click listener. A second unbind() should throw. A layout missing one required id should fail at bind time with a message naming that field.